Once a user has uploaded their keys, a second positive test result registered on the same run of the app cannot be shared. The earlier upload's success still counts as the current state, so the new upload is skipped. Each new positive result should be shareable again.

In SubmissionViewModel, doDeviceRegistration exchanges the stored TAN for a registration token. It stores the token and PAIRED_POSITIVE_TELETAN, then posts SUCCESS on _registrationState. It never touches _submissionState. After an earlier key upload in the same view model, that state still holds SUCCESS. The sharing flow probably reads it and treats the upload as already done, so the new result is never sent. The view model is likely shared at activity scope, so it outlives a single pass through the screens.

The natural point to clear this is the moment a new positive registration succeeds. I set _submissionState to IDLE there, before SUCCESS is posted on the registration event, so any observer reacting to registration sees a clean submission state. Resetting at the start of submitKeys instead would be weaker: a SUCCESS left over from the earlier upload could still be acted on by a screen observing it before submitKeys runs. I update the KDoc to match. A test should register a TAN, share, then register a second TAN and check that the second upload actually reaches the server.